Helper classes in the same module, such as event dispatchers and click listeners, need to read the signature fragment's view binding and view model, but both are private to the fragment. They should be reachable inside the module without being exposed outside it.

In QuameTorFragment, binding is a delegated ReadOnlyProperty over a ViewLifecycleBinding. It throws UninitializedPropertyAccessException instead of returning null. viewModel is resolved lazily with LazyThreadSafetyMode.NONE through getViewModel, scoped to the fragment's own store. Both are private. Collaborators that act on the fragment therefore cannot get at them. The event-dispatching code is probably one of these, since it appears to check the view model's signature state before it builds a bitmap.

I will make both properties internal. Public would leak them past the module. Forwarding methods on the fragment would add boilerplate for every field a collaborator touches. The same visibility change applies to similar fragments such as ConsentFragment and DashboardFragment.

There are two rules for callers. binding is only valid while the view exists, so outside callers must not read it after the view is destroyed. The lazy delegate is not synchronized, so viewModel should be read on the main thread.

A test should pin down three things. A module-internal caller reads viewModel and gets the same instance the fragment uses. The signed state it sees is correct. Reading binding after view destruction still throws.